The call-play screen has two problems. First, the infinite swing animation on the hang-up button is started and never stopped, so it keeps running after the activity is destroyed. Second, when the permission request is interrupted and the result array comes back empty, the screen treats that as every permission granted and starts the download anyway. The animation should stop with the screen, and an empty result should block the download.

In CallPlayActivity, onCreate starts YoYo.with(Techniques.Swing) with repeat(YoYo.INFINITE) on hangupView and discards the returned handle. Because of that, onDestroy can stop the video and release TaskManager but cannot reach the animator, which keeps running. I'll store the YoYoString in a field and call stop() on it in onDestroy, next to stopVideo(). DownPlayActivity gets the same fix for its pauseImage swing. onDestroy calls swing.stop() with no null check, so the onCreate path that assigns swing probably has to run every time. That still needs a look.

In onRequestPermissionsResult, allGranted starts as true and is only cleared inside the loop. If the request is cancelled and both arrays are empty, the loop never runs and the download begins. The existing comment even says so. Starting from grantResults.length > 0 fixes this without changing the loop. The loop still indexes grantResults by permissions.length. A test should cover three cases: empty arrays, where no download starts; all granted, where the download starts; and a single denial, where it is blocked.